The loan2 repository that backs the loan documents screens no longer builds. It still refers to an old service-provider type, old loan and loan-id types, an old loans repository, and service methods that now go by other names, so the module fails to compile. The Apollo Optional handling also differs from how the neighbouring repository now builds its queries. It should compile against the current APIs and keep its behaviour: rejecting, deleting and renaming documents, updating requirements, loading disclosure packages and fetching the app user. Callers should not need to change.

This repository wires the document actions to the backend. rejectLoan rejects a document and then refreshes the loan when a loanId is given, or completes right after the rejection when there is none. deleteLoanDocument and renameLoanDocument call the service and then refreshLoan. Rename returns an error for a blank name before any call is made. getAppUser takes the first LoanDocQuery response. The combined loan load asks packageRepo for disclosure packages only when the loan is a Loan and the user has "user_has_disclosures". Today the file compiles against none of this, because the imported types and the method names on snService, packageRepo and the loans repository no longer match what the project provides.

The types have moved. The service provider now lives at app.api.ApiServices. The "loan id" role is played by app.loan.Loan, which carries guid. The loan class that the disclosure check refers to is Loan2.LocalLoan. The loans repository is app.loans.LoanRepository. I could rename every use inside the file, but that churns many signatures. It also collides with this class's own name, LoanRepository. Import aliases keep SnServiceProvider, Loan, LoanId and LoansRepository as local names, so the body and the public signatures stay the same for callers such as the documents view model. For LoansRepository the alias is the only clean option anyway, since both classes share a name.

The method calls I rename directly: reject becomes rejectDoc, deleteLoanDocument becomes deleteDocument, renameLoanDocument becomes renameDocument, and getPackages becomes loadPackages. updateLoan maps to requestDocument, which takes the guid and the LoanRequirementRequest. That name is the least obvious match, so I still need to look at the service definition and confirm it hits the same endpoint as the old update did.

For getAppUser I follow the other repository and switch from Present(guid) to Optional.presentIfNotNull(guid). This changes one case. A null guid now goes out as an absent variable rather than an explicit null, which is how the credit-status query now behaves as well. I need to check that LoanDocQuery treats an absent guid the way the server expects. Non-null guids are unaffected.

The aliasing also shifts one meaning. The check `loan is Loan` now tests for LocalLoan, so disclosure packages load only for that class. That looks like the intent, but it is worth confirming that remote loans of another subclass were never meant to get packages. Every `.guid` taken from a LoanId now reads app.loan.Loan.guid. The view model's calls to rejectLoan, deleteLoanDocument and renameLoanDocument should still resolve, because those public names stay as they are. Other callers of this class probably need a quick check that they pass the aliased types.

Tests should pin down a few things. rejectLoan with a null loanId completes after rejectDoc and never refreshes. With a loanId it refreshes only after the rejection succeeds. A blank or null name in renameLoanDocument errors without touching the service. Packages are requested only for a LocalLoan when the permission is held, and the result is an empty list otherwise. getAppUser with a null guid sends an absent variable. updateLoan forwards the guid and the request to requestDocument.